The render parameters panel rebuilds its variable drop-down on every parameter update, even a name or rotation change, or the update that follows picking a variable in that same box. It should keep its list and selection unless the variable was changed from elsewhere.

At present updatePanel always empties variableComboBox and refills it from VariablePlot.getTypes(). The entry for the current variable's class is the parameters' own variable object, and the method then selects it. That happens for every parameter change, so an unrelated edit such as the image size or a rotation clears and refills the box. The same is true of the update that comes right after the user picks a variable there. The updating flag probably keeps listeners from reacting, but the list is still thrown away and rebuilt each time. The other entries are probably fresh plot objects from getTypes, and that still needs a look.

I will rebuild only when the box's selected item is not the very object that getVariable() returns. I compare by identity, because the box holds that exact instance. On the first call the selection is empty, so the list is built. A selection made in the box already matches, so it is left alone. A test should check that changing another parameter keeps the same item instances, and that setting a new variable in the parameters rebuilds the list and selects it.